When the app is updated to a new database version, existing emotions and multicontents are lost: after the upgrade the tables come back empty, even though the upgrade is meant to carry the rows over. Separately, looking up a multicontent with an empty code can return an unrelated row whose configuration code or video permalink is empty. Upgrades should keep every saved row, and an empty code should never match by those fields.

The upgrade path saves rows before dropping the tables by calling getAllEmotions and the multicontent equivalent, and those helpers probably go through the db field. But onUpgrade runs inside getWritableDatabase in the constructor, before db is assigned. So the field is still null there, the reads fail, the failure is swallowed, and both lists stay empty. The tables are then rebuilt with nothing in them. The existing test never caught this because it called onUpgrade directly on an already opened handler, where db was already set.

The smallest fix is to point this.db at the handle onUpgrade receives before any read. That handle is the one the constructor's call is about to return anyway. Threading a database parameter through every getter would also work, but it touches far more code for no gain. I will also extend the constructor comment so the next reader knows onUpgrade relies on this assignment. The helpers that reinsert rows after the drop probably use the same field, so this also fixes the writes.

For findMulticontent, the second and third rules compare the configuration code and the video permalink against code. A row with an empty video permalink, or an empty but non-null configuration code, therefore matches an empty code. I will make both rules require a non-empty code. The permalink plus code rule stays as it is, since it also needs the permalink to match. One test should pass an empty code with an unknown permalink and expect null. The upgrade test should set the stored version lower, close the handler and build a new one, so the upgrade runs through the constructor path. It should then check that both rows survive.